The user data stored by the application class labels its second slot as a "storage type". That slot actually holds the user's NIF (identity number). The wrong label misleads anyone reading or calling setUserData. The comments and parameter naming should say plainly that the value is the NIF.

Right now setUserData(String strNombre, String strAlmacenamiento) always allocates a fresh two-element m_UserData array. It puts the name at DATA_NOMBRE and the second argument at DATA_DNIE. The constant DATA_DNIE equals 1, but its comment says "TipoAlmacenamiento". The method's comment also calls slot 1 the storage type. The value held there is the DNIe holder's NIF, so the constant's name already says what the slot holds, while the comment and parameter name contradict it.

The fix is documentation and naming only. I will keep DATA_DNIE as it is, because renaming the constant would ripple into every reader of m_UserData. I rename the parameter to strNif and rewrite both comments to say NIF. The index values, the array size of 2 and the always-replace behaviour stay the same, so callers need no changes. Callers probably already pass the NIF, but I should check them to be sure the new label is accurate. No test needs to change, since behaviour does not change.